The update check compares version strings as plain text, so a release like "10.0" counts as older than an installed "9.0" and the user is never told an update exists. Newer versions should be recognised by comparing each dot-separated part as a number.

Right now the method strips "v" from the incoming version, fetches the installed one with getVersionName, and returns version.compareTo(currentVersion) > 0. That is lexicographic ordering, so "10.0" comes before "9.0" and "1.10" before "1.9". The comment even admits it. Any exception is caught, logged through CommonUtilities.logError, and gives false. I want to keep that behaviour and the catch block, and only replace the comparison.

I'll split both strings on dots and walk up to the longer length. A missing part counts as zero, so "1.0" equals "1.0.0". For each part I trim it and keep only its leading digits, so a suffix like "2-beta" reads as 2 and an empty or non-numeric part reads as 0 rather than throwing. A very long digit run can still overflow parseInt, and the existing catch turns that into false.

Tests should check that "10.0" is newer than "9.0", that "1.10" is newer than "1.9", that equal versions and trailing-zero variants are not newer, and that a "v" prefix still works.